Two problems in the profile login flow. First, after a player logs in by email, the closed email dialog still holds the keyboard, so pressing back on the profile screen does nothing instead of returning to the menu. Second, a device may create at most four guest accounts, but a guest who logs out and logs back in as that same guest is refused with the "max guest" warning once the device has reached four. A returning guest creates no new account, so they should get back in and their connection should log in again. The login tests should cover both cases.

Right now EmailModal.close only sets mIsShowing to false and hides mModalGroup. The text field keeps the stage's keyboard focus. Once a player has touched the field, key events probably keep going to that hidden field rather than to the screen's own input handling, so BACK on the profile screen never gets us back to MenuScreen. The guest check in LoginUtils has a separate problem. It shows max_guest_warning whenever prefs_cant_guest is at least 4, and it never asks whether the current user is already a guest coming back. A device that used its fourth slot therefore locks out that same fourth guest after a logout.

For the modal, the fix that fits is to have close call mStage.unfocus on textField. Hiding the group is already where the modal gives up control, and the typed text should still stay for the next show. For the guest limit, I'll add a condition to the existing check so it skips the warning when Tools.isUserGuest() is true. I don't want to touch the counter itself, because loginAsGuest already raises it only when a new guest id is issued, and that rule should stay.

The test helper typeEmail currently calls setText on the field directly and never gives it focus. That hides the focus bug. I'll have it tap the field first, the way a player does before typing, and then fill it in. After the existing email-login assertions, the test sends keyUp(Input.Keys.BACK) through Gdx.input's processor, runs a frame, and asserts that the screen is a MenuScreen. That check only means something because the field really took focus.

I'll merge the two guest tests into one sequence, because the bug only shows up where they meet. With prefs_cant_guest at 4 and no guest logged in, tapping guest must show max_guest_warning and leave LoginMode.LOGGED_OUT. Then the count goes back to 3, and a new guest is created whose email matches the guest pattern, which raises the count to 4. After logout, that guest logs in again. The mode must be GUEST, the counter must still be 4 (no new account, no warning), and the shot connection must stop reporting isGuest. The old returning-guest test asserted a count of 1. That only ever checked the path far below the limit, so it adds nothing once the merged flow covers the limit itself.

I still need to look at how Tools.isUserGuest decides after a logout. The returning guest has to be recognised from what is stored locally, or the new condition won't help. It's also worth checking that other screens using EmailModal don't rely on the field keeping focus after close.